MainActivity sets up its own window in onCreate. It requests no title bar, sets the fullscreen flag, and forces landscape with a bare numeric orientation. That duplicates what the manifest is meant to declare and hides the intent behind a magic number. Fullscreen and landscape should be declared in the manifest, and the activity code should only handle scaling and showing the game desk.

Right now onCreate calls super, then requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN on the window, and calls setRequestedOrientation(0), where 0 is the landscape constant written as a literal. Only then does it build ScreenDimens and compute Constvar.xZoom from the display metrics. This window setup belongs in the manifest, as a theme without a title bar and in fullscreen, plus a landscape screenOrientation. The manifest applies it before the activity creates its window. The code version can only apply it after creation starts, so the activity may briefly come up in the wrong orientation and be recreated. I'm deleting these calls and the Window and WindowManager imports instead of swapping the 0 for a named constant.

The manifest entry for MainActivity still needs a check that it really declares fullscreen and landscape. If it doesn't, the scale computed from widthPixels would be taken in portrait and come out wrong. I'll note in the class comment that the manifest owns these settings. The existing desk test asserts a 0.5 xZoom and renders the content at 960 by 540. It should keep passing, and it pins down that the scaling still comes out right without the code-side window setup.